When a newspaper issue is opened for ordering from issue details, the order screen does not come up properly. Opening an issue by title and date should show the order screen fully resumed, so readers can order the issue they asked for.

Right now OemOrderFragment binds the activity in onAttach through viewModel.bindActivity. That binding reads the download state, and the download state is taken from the order state. The order state is only built later, in updateOrderState, which runs after the newspaper, service and subscription are set. So on the issue-details path the bind happens before anything it depends on exists. I'll drop the onAttach bind and bind right after updateOrderState, before showLoading(false). An earlier hook like onCreate would have the same ordering problem, so that is not an option. I still need to check that bindActivity on the fragment is the right entry point and that nothing else expects an earlier bind.

The fragment also takes its bundle through the constructor now and passes it to BaseFragment, so AppFragmentFactory.createArticleFragment can call OemOrderFragment(bundle) instead of setting arguments afterwards. A Robolectric test should open issue details with a cid and a date, with the DownloadService binder wired up, and then check that the last router fragment is an OemOrderFragment in the RESUMED state.